In the collage menu of the image editor, the Crop button does not work. Tapping it starts the collage screen again and only resizes the display, so the user never reaches cropping. Tapping Crop should close the collage screen and then ask the editor to open cropping. Without this, cropping a collage cell is impossible from this menu. The click handler also has to keep compiling and behaving the same now that the editor view, logging and analytics helpers it uses have been renamed. The other buttons should keep their current behaviour and their events.

The click listener switches on the tapped view id. Most branches follow one pattern. Gallery, filter and the non-rotating rotate path unlock the activity, clear fragment state with a null argument, then start the target fragment with startFragmentWithArgs. Delete removes the adjust layout before refreshing the view. Mask taps lock the activity. The crop branch is the odd one. It calls startFragment(ImageCollageFragment.class) and then updateDisplaySize(). So a crop tap re-opens the collage screen the user is already on, and nothing ever asks for a crop. That is the bug. The branch's comment even says the display size is updated only after the collage fragment has been started, which describes the broken order.

The intent is clear. Crop should leave the collage menu and hand control to the crop flow. I will remove ImageCollageFragment specifically and then call onCropRequested() on the view. Order matters. Removing first means whatever the view opens for crop does not end up under, or fighting with, a collage fragment that is still attached.

I considered copying the filter branch: unlock, removeFragment(null), then startFragmentWithArgs on a crop fragment. But the crop entry point probably needs the view's own handling of selection and display size. Letting the view decide through a single request keeps that knowledge out of the listener. Removing the collage fragment by its class, not with null, names exactly which screen goes away.

The rest is keeping pace with renamed APIs. clearFragmentState(null) becomes removeFragment(null) in the gallery, filter and rotate branches. refreshAfterDelete becomes refreshCollageLayoutFragments. LogUtils.d becomes LogUtils.log, matching the same rename elsewhere, for example in BatchEditActivity. AnalyticsUtils.trackEvent becomes logEvent. These should be pure renames with no change in behaviour. I still need to check that removeFragment(null) on the view really means what clearFragmentState(null) meant, since the gallery, filter and rotate flows depend on it. The ImageEditView import also moved packages in the presenter, so this listener's import probably needs the same fix. Every other caller of the old names across the project has to move with it.

Some edge cases must stay intact. In delete, deleteAdjustLayout still runs before the view refresh, so the refresh sees the item already gone. In rotate, the rotate analytics and log still fire on both paths, including when the rotate screen opens instead of a 90-degree turn. The flip_h branch sends its flow event through AnalyticsTracker, unlike the others, and I am leaving that alone. The mask branch stays the only one that locks the activity. Unknown ids still fall through and are ignored. For crop, I need to check what onCropRequested does if no collage item is selected. That guard probably belongs in the view, not here.

A test should click btn_menu_crop on a mocked view and check three things: removeFragment is called with ImageCollageFragment.class, onCropRequested follows, and no collage fragment is started. It should also check that the "Crop" event is still sent. For gallery, filter and rotate, tests should confirm removeFragment(null) runs before startFragmentWithArgs with the right fragment class. For delete, the order of deleteAdjustLayout and refreshCollageLayoutFragments should be fixed in a test. Lastly, the rotate events should fire on both branches.